In FileStoreApi, loadSettings and loadPolicy are declared the wrong way round. loadSettings should return a DocumentType value directly, and loadPolicy should return a wrapped ThesaurusResponse like the other methods. The javadoc should also name the right direct-return methods, so that implementers and callers work from an accurate contract.

Today the interface declares loadSettings as av.y_2<SettingsModel> and loadPolicy as a plain ThesaurusResponse. The javadoc says readCount and loadPolicy return directly and everything else is wrapped. That split is the mistake: the settings call should hand back a DocumentType synchronously, the way readCount hands back its int, and the policy lookup belongs with the wrapped calls. I am swapping the two return shapes and changing the SettingsModel import to app.model4.DocumentType. I also want the comment to name readCount and loadSettings, so the written contract matches the signatures instead of drifting again.

I could leave the interface alone and convert at each call site. That would keep a contract that is simply wrong and spread wrapping and unwrapping through callers, so I am fixing the declaration itself. Every implementation of FileStoreApi and every caller of these two methods probably needs a look. Code that subscribes to loadSettings now gets the value straight back. Code that used the loadPolicy result directly now has to subscribe to or map the y_2. A test should pin down that loadSettings returns the DocumentType without any subscription, and that loadPolicy emits the expected ThesaurusResponse once it is subscribed.